Taking a ringing private call in TrboSipManager repeats the same steps the base SipManager uses to take a ringing call: look up the call, build the session, attach the listener and the offer. The two copies can drift apart. TrboSipManager should reuse the base class's logic and pass in only its own call object.

At present takeAudioCallExtention calls takeRingingSession and throws SipException "No call " + callId when that returns null. It then builds a TrboPrivateCall for the subscriber named by voiceCall, sets the listener, and calls attachCall with the session and offer. SipManager.takeAudioCall does the same sequence but builds a plain SipAudioCall. The only real difference is which call object gets filled in. I'm making takeAudioCall in SipManager take the call object as an argument, as a protected overload. The public takeAudioCall passes a new SipAudioCall, and this subclass passes its TrboPrivateCall. I considered keeping takeRingingSession as the shared piece, but then each caller still repeats the null check, the error text, and the listener and attach steps.

The overload folds in the ringing-call lookup, so takeRingingSession can go. Any other subclass that calls it probably needs a look. One edge case changes: the TrboPrivateCall is now built before we know the call is still ringing, so when it is not, a call object is created and then discarded. I expect that to be harmless. The same SipException should still be thrown. A test should confirm three things: a stale callId still throws "No call …"; a ringing callId returns a TrboPrivateCall with the listener set and the session attached; and a second take of the same callId fails.